The voice assistant dialog's chat list redraws the whole transcript on every update. Each new question, partial answer or change in which line is playing rebuilds the full list. That probably causes flicker and jumpy scrolling while an answer streams in. I want only the lines that actually change to update, and the playing highlight to follow the current sid. The dialog must still be able to tell whether any line is playing.

Today the dialog observes the chat list LiveData, hands the adapter a fresh ArrayList through setItems, and posts scrollToBottomTask afterwards. The sid LiveData goes to setPlayingSid, and hasPlayingItem walks adapter.getItems() looking for isPlaying. The adapter probably swaps its backing list and notifies a full data change each time, so every streamed fragment rebinds every row. The call transcript already uses a ListAdapter with a DiffUtil callback keyed on sid. I want the assistant adapter to work the same way, so this dialog moves to submitList, updateItemPlayState and getCurrentList. Keeping the copy with new ArrayList matters: ListAdapter skips diffing when it gets the same list instance, and the engines reuse their own list.

Some edge cases follow from this. submitList diffs off the main thread, so the posted scroll may run before the new rows are committed. It still needs a look whether that scroll should wait for the commit callback. hasPlayingItem now reads the committed list, not one that is still pending. updateItemPlayState should set isPlaying by sid and refresh only the affected rows. The adapter class itself has to change to match. Tests should check three things: repeated updates to the same sid rebind only that row, the playing flag moves with the sid, and hasPlayingItem reflects it.